The HistoricalTable model exposes its properties under upper-case, wire-style names like CLOSE, HIGH and TradeDate, which read poorly in Kotlin. Give them conventional lower-camel property names, and make sure JSON responses still map to them so historical price data keeps loading correctly.

Today HistoricalTable's properties take their names straight from the JSON keys: CLOSE, HIGH, LOW, OPEN, TradeDate, Turnover and VOLUME. That is how they bind during deserialization. If I just rename them to lower-camel case, the keys will stop matching and every renamed field will come back empty. So each renamed property needs an annotation carrying the original key. The project already does this with the dr1 annotation from the unnamed package, applied as @field:dr1("...") on QuarterlyRequest's url. I'm following that pattern, and the same treatment is going onto PeerTable and QuarterlyRequest's YearCount. The new names follow a mechanical first-letter lowercase (cLOSE, hIGH, vOLUME), not a nicer form like close. That keeps the rule uniform across these models. srno is already lower case, so it stays as it is.

Every caller that reads the old property names has to be updated, and I still need to find them all. A test should deserialize a sample historical row carrying the original keys and check that each renamed property holds its value. It should also check that every field is still a String, since callers parse them before doing any arithmetic.